The project doesn't build. The product list's view holder declares its text, background and image fields with view-binding annotations that name no view id. Each field needs to bind to its view in the product row so the list shows name, price, description, background and picture again.

Right now every field in ProductAdapter.ProductViewHolder carries an empty @BindView(). ButterKnife needs an id value there, so the annotations can't do their job and the code won't compile. The matching ProductAdapter$ProductViewHolder_ViewBinding already looks up R.id.product_name, product_price, product_description, product_background and product_picture for name, price, description, productBackground and productImage. I'll use exactly those ids rather than guess new ones, so the holder and its binding agree. One edge case: productImage is bound as a ShimmerImageView, so the view at product_picture in the row layout has to be that type. I still need to check that.

Other places have the same gap. ProductReportAdapter, PaymentResumeAdapter, PaymentAdapter (where viewBackground and viewForeground share one declaration and need one annotation each), SolgcDialogFragment, ReportsFragment and ProductReportFragment all need their ids. The binding classes also import an unclear b1.a_2 helper and have no unbind(). I'll switch them to butterknife.internal.Utils and add an unbind() that clears each field. A test should inflate the product row, build the holder, and check that every field is non-null. It should then check that unbind() nulls the fields and that calling it a second time throws.